Performance settings can keep serving a stale value after a settings update. If a read that misses the cache overlaps an update of "performance_setting", the old value can stay cached indefinitely. After an update finishes, the next read should always reflect the new stored JSON.

On a cache miss, getConfig checks mStorage for "performance_setting", parses it with the decoder and probably stores the result in mCachedSettings. The update path writes the new string to storage and then removes the cache entry. Neither path holds a lock. A reader can load the old JSON, the updater can write and remove the entry, and then the reader caches the old parse. That outdated entry then wins until the next update that carries this key.

I'll make the two paths mutually exclusive by synchronizing on mCachedSettings. This covers the miss branch and the write-then-remove block. The hit path stays lock-free, so I won't lock all of getConfig. Using the existing map as the monitor means no new lock object. The sibling settings implementations follow the same pattern and need the same treatment.

Two readers that both miss may still each parse, which is harmless. A test should run concurrent updates and reads and assert that a read after an update completes returns the new value.